In MultiRoleHolder.decodeBitmap, the local variable that holds the casted tertiary object is named rewindablestream. That name is misleading, because the object is used to hand out a ParcelFileDescriptor and is not read as a stream. It should get a name that fits its role, so the branch is easier to follow, with no change in behaviour.

When kind is not 17, decodeBitmap casts the tertiary field to com.bumptech.glide.load.data.n_2 and stores it in a local called rewindablestream. It then calls a() on it to get a ParcelFileDescriptor, takes the FileDescriptor from that, and passes it to BitmapFactory.decodeFileDescriptor with the given options. Nothing in this branch treats the object as a rewindable stream. Its only job is to supply a file descriptor, so the name points readers the wrong way. I am renaming the local to reader, which matches what it does here.

This is a rename of one local variable and touches nothing else. The cast, the call to a(), the decode call and the else branch for kind 17 all stay as they are. Nothing outside this method refers to the local, so no other code needs to change. I am leaving the type n_2 and the method a() named as they are, since renaming those would reach other code. Behaviour does not change, so no new test is needed. Any existing test that decodes through the descriptor branch should still pass.